The diary entry test checks an integer field with both a minimum and a maximum, and a float field. It does not check an integer field that has a maximum but no minimum. Such a field has no full range for a picker, so the user should type the value, and the typed value should be saved with the entry. Extend the existing schema round-trip test to cover this case, so a regression in this path is caught.

The test builds an "Hours" schema with a required integer "mood" (min 1, max 10, default 4) and an optional float "sleep". It signs in, waits for the schema, and opens a new entry. It fills the sleep page through its integer and fractional inputs, moves on to the summary, saves, and checks the stored fields on the stub. Nothing in it covers an integer field bounded on only one side. The page chosen for that field depends on whether the field has a usable range, so a field with only a `max` is a gap in coverage.

I am adding an optional integer "naps" with `max` 5 and no `min` as the third field. The entry flow then reaches a third page after sleep. I expect that page to be an `IntegerNumberEntryFieldFragment` with a `numberInput` text box rather than a picker. `activity.page<...>()` asserts the page type, so the test fails if a picker appears instead. I type "2" into the box, press next, and keep the rest of the flow the same: summary, save, `refreshDirtyUserLinks`. I add a short comment saying that a max without a min gives a picker no range to work from.

The final assertion must now expect "naps" to 2 next to mood 4 and sleep 7.05. This pins down both the choice of input and that the typed value is saved as an integer. I expect no production code to change. If the page type does not match, the entry-field factory needs a look.